A few spots still wrap collection reads in explicit casts, like the download loop in AsyncHttpRequest that casts each request entry to HashMap and each value to String. The casts make the code hard to read and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the background loop of AsyncHttpRequest, each entry of requestList is cast to a raw HashMap before url, dir and fileName are looked up under keys 0, 1 and 2. The result is then cast to String. That only makes sense if requestList has no element types. I expect it is probably declared as a list of maps from Integer to String, which would make both casts redundant. The raw HashMap cast also throws away the type information. I still need to check the declaration. If it turns out to be raw, I should give it the right type rather than keep the casts. Removing them without typed elements would not compile.

Related helpers get the same treatment. EditingText.newlineFromList drops a String cast on a List<String>. Utility drops SparseIntArray and Integer casts on lists that are already typed. In keyToList, SparseIntArray.get returns an int, which autoboxes when it goes into the List<Integer>, so the cast adds nothing. Nothing should change at runtime: the same keys are read and the logging and catch paths stay as they are. A test only needs to show that the project builds and that downloads and the string helpers give the same output as before.